Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to Button, EditText, LinearLayout and so on. The casts are redundant noise that lint flags and that makes the setup code harder to read. I want these lookups, starting with the security question screen, written without casts, with no change in behaviour: the same views bound to the same fields and the same listeners attached.

In VoiceSecurityQuetion's setup, mainlayout, the local mainlayouts ad container, btnSubmit, back, editAnswer and editEmail are each assigned from findViewById with a cast in front. The same pattern appears for spinnerCustom in initQuestionSpinner. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. The cast itself is the whole problem. I can simply drop it, because every target already has a declared type: a field type, or a local type such as LinearLayout or Spinner. Inference then still yields exactly that type. I keep the explicit local types instead of switching to var or anything else, so the declared type stays visible at each lookup.

The one edge case is a lookup whose result is used without a typed target, for example passed straight into a call or chained. That would need a type argument or a cast kept in place. Every lookup here assigns to a typed variable, so that case does not arise. Type mismatches behave as before: a wrong view type still fails at runtime with a ClassCastException, only the check happens at the assignment rather than at the cast. The same cleanup belongs in the other activities and adapters, such as VoiceForgetPassword, VoicePinLock and the tranding adapter's ViewHolder. There is no behaviour to test beyond a clean compile and the screens still inflating and responding as before.